A few places in the Android codebase have lines that exceed the project's maximum line length. In the homepage screen, the section-logging code inside the menu-flow effect is one of them. Reflow these lines so they pass the line-length check without changing behaviour.

In HomepageScreen, the LaunchedEffect keyed on state.menuFlow takes the first emission of the menu flow. It keeps the visible sections, joins their titles with commas and logs a HomepageViewEvent. The statement that builds userSections is long, and so is the event construction with its inline PageMetadata, so these lines likely break the length limit. The same wrapping problem probably shows up in a few comments elsewhere, such as the ViewModels and preview mocks, and those only need rewrapping.

I break the filter/joinToString chain onto a continuation line. I also pull the PageMetadata into its own local value, which keeps the logViewEvent call on one line without nesting constructors across several lines. This is purely cosmetic. The same title, category, section string and boolean reach the event, and the event is still logged only when menuFlow is non-null. No new test is needed; the existing lint or formatting check is what should pass.